At startup, the Inoreader account row is written to the database, but the Feedly account (account 2) is never stored. Any flow that looks up the Feedly account by type finds nothing. The Feedly account should be persisted at startup alongside Inoreader, so that the new Feedly connect-and-sync test jobs can work.

The startup runnable takes a FeedMapper from PlumaDb.getInstance(context).accountDao(). It then runs an AccountDaoTask for inoreaderAccount through DbExecutor.performBlocking and casts the result to Long. A feedlyAccount already exists in this scope, but nothing inserts it. Code that reads the account back by type, such as the shared runSync helper that calls findByType and compares lastSynced before and after, probably has no Feedly row to read. Feedly sync and account switching would then have nothing to act on.

I'll mirror the Inoreader insert exactly. I'll fetch a feedlyMapper and run AccountDaoTask with feedlyAccount and the same 1 argument, still blocking. That way the row exists before the group options get their sortIndex 0 to 4. I won't write a separate insert path, because reusing the same task keeps both accounts written the same way. I still need to check whether a second accountDao() call returns the same instance, since that decides whether reusing it matters. A test should pin down that findByType for the Feedly type returns a non-null account after startup, and that a Feedly sync updates lastSynced.